Opening the settings screen and leaving it without touching anything still tells the calling screen that settings changed. The currency, date format and time format dropdowns each react to the selection they are given when the screen first loads, and that is treated as a user edit, so the caller always receives a "changed" result and probably reloads or refreshes for no reason. A change should be reported only when the user actually picks a different currency, date format or time format than the one already in effect, not when the screen just shows the current value.

Right now the onItemSelected listeners for spinnerCurrency, spinnerDateFormat and spinnerTime all do the same thing. They clear the flags on their list, store the new position in selectedCurrencyPos, selectedDateFormatPos or selectedTimeFormatPos, write the value to AppPref, mark the chosen entry as selected and set isResultOk to true with no condition. An Android Spinner fires onItemSelected for its initial selection after layout. The currency listener's own comment already says this call writes the same entry back. So isResultOk turns true whenever the screen opens, and onBackPressed then reports RESULT_OK even when the user changed nothing.

The simplest check that fits this code is to compare the incoming position i with the stored position before overwriting it. Each spinner has to be set to its stored position before its listener fires, or the first call would count as a change. That is probably done already, but I still need to look at where these positions are set. I could instead suppress the first callback with a "first call" boolean or set the listener after the initial setSelection. Both are more fragile: the timing of the initial callback is not guaranteed, and a skipped first event could swallow a real pick. Comparing positions also covers the user picking the entry that is already selected, which is no change either.

I leave the rest of each listener alone. Writing the same value back to AppPref and resetting the flags is harmless and keeps the lists consistent. Only the isResultOk assignment becomes conditional. I compute the comparison before overwriting the position field, otherwise it always compares equal. Other spinners or controls in this activity that set isResultOk from a selection callback probably need the same treatment, so I should check them too.

A test should open the settings activity, press back without interacting, and expect a result other than RESULT_OK. It should then confirm that picking a different currency, date format or time format does give RESULT_OK. Re-selecting the current entry should not.